When the GDT splash ad fails to load, the failure is delivered by posting a helper class from an unrelated androidx camera package. Its purpose is unclear. The ad listener should plainly receive onAdFailed with the SDK's error code and message. Readers should be able to follow this without hunting through camera internals.

Right now the no-ad path in SplashAdWrapper checks and sets `finished` under a lock. It then posts `new o0ooOOo_2(splashWrapper, code, msg)` to `mainHandler`. That class lives under `androidx.camera.camera2.internal`, and its name tells nothing. I have to trust that it forwards the failure to the wrapper's listener. The same pattern shows up in the Baidu splash and reward loaders and in the TT splash listener. There, unrelated androidx classes stand in for plain listener callbacks, or in the TT splash listener for a call to `SplashAdController.closeAd`. Those places get the same cleanup.

I'll replace the posted helper with a lambda. It reads `splashWrapper.listener`, skips it if null, and calls `onAdFailed(new AdError2(code, msg))`. That means importing `AdListener` and `AdError2` and dropping the camera import. I read the listener inside the runnable, not when posting, so the latest one is picked up on the main thread. The `finished` guard stays as it is, so a failure is still delivered at most once. A test should check that the listener gets the same code and message exactly once, and that a null listener causes no crash.